The tab-switching method in Main2Activity keeps its FragmentTransaction in a local variable named `i`. That name reads like a loop index and hides what the object is, which makes the hide/add/show logic harder to follow. The variable needs a descriptive name, and the method's behaviour must stay exactly as it is.

The method gets the support FragmentManager and begins a transaction. If the target fragment is not yet added, it hides currentFragment when there is one and adds the target to R.id.fragment_container, tagged with its class name. Otherwise it hides the current fragment and shows the target. It then sets currentFragment before commit, as the existing comment explains, and commits. All of this goes through a variable called `i`, which suggests an integer or iterator rather than a transaction. The only need here is readability. I rename it to `transaction` because `ft` would still be cryptic.

It is a purely local rename, so every use inside the method changes together and nothing else in the class does. The call order stays the same, including setting currentFragment before commit. No new test is needed. The existing tab-switching behaviour just has to keep working, and a successful compile confirms the rename.